When the app starts in a fresh process with no saved board, restore finds nothing to load. The guard that blocks saving during restore is never released, so later saves are skipped for good and the user's new work is never persisted. Saving should work normally once there is nothing to restore.

Right now the restore path sets GlobalStateContentManager.isNormalRecover to false before it starts. It then takes mStateLock and checks stateContent. While the flag is false, saveState() skips its write and marks it as delayed, so a half-restored board never overwrites the good copy. As I understand it, the flag only goes back to true when a full restore finishes on the main thread. When stateContent is null, the code only logs a warning and dismisses the loading dialog. Nothing resets the flag, so in a new process with no saved state every later save is suppressed.

The fix is to set isNormalRecover to true in that null branch, next to popupLoadingDialog(false), while still holding mStateLock. That matches how the normal completion releases the guard. I considered resetting the flag somewhere more general. Doing it only here keeps the protection against saving a partial board when there is real content. I'll update the comment above the flag to cover this case. A test should show that a restore with null state lets a following saveState() write, and that a restore in progress still defers it.